In the shelf stock report, after a barcode is entered in the "from" or "to" field and that field is then cleared, the form still remembers the old barcode. Clearing the field should fully reset that bound, so re-entering the same barcode is looked up again.

In the lower-bound handler, the empty-field branch sets sifra_od to 0 through NumberUtil.strToIntDef, sets the code field to 0 and clears the name field, which the query treats as having no lower limit. It leaves barOdStari unchanged. The upper-bound handler has the same gap with barDoStari. From the names, barOdStari and barDoStari probably hold the last barcode that was resolved. The non-empty branch probably compares the new input against this value to skip a lookup it has already done. When the value survives a clear, entering the same barcode again can be taken as "unchanged". Then the code, name and bound are never filled back in, and the report runs without the limit the user meant to set.

The simplest fix is to reset barOdStari and barDoStari to an empty string in each empty-field branch. That keeps the remembered value in step with what the form shows. I prefer this to removing the comparison, because that would force a lookup on every event. I still need to confirm how the non-empty branch uses these fields. A test should enter barcode X, clear the field, enter X again, and check that the code, name and limit come back. The same check should run for both the from and the to field.